The Weapon class names its player projectile arrays drops, leftDrops and rightDrops. That reads like falling items, not the shots a player fires. The arrays should carry names that say they hold PlayerShot objects, so that rendering, collision and test code read clearly.

Weapon keeps three arrays of PlayerShot, each of length 10: a centre column and two side columns. The tier decides which of them are used. Tiers below 6 and from 9 up use the centre column. Tiers from 6 up use the sides. On a move into tiers 6 to 8, Weapon clears the centre array. Every reader of these arrays sees them under the drops names: GameScreen's drawing loops, Ship's damage sum, the collision checks in Spawner and the tier checks in PartOneTest. It is a naming problem only. The element type is already PlayerShot, so the name disagrees with the contents. I could add a comment instead, but renaming the fields fixes the cause.

I'll rename the fields to shots, leftShots and rightShots everywhere, and update the comments that say "drop". Behaviour must not change. Array sizes, the tier bounds and the clearing loop stay the same. Spawner still depends on the side arrays being at least as long as the centre one. The existing test should pass with only the new names: a centre shot appears at tier 3, side shots and an empty centre at tier 6, and centre and left shots at tier 9. I still need a full search for any remaining drops references in the other files.